On the home screen, an entry tracked earlier today is not treated as "today", because its date is compared against the current moment instead of the current day. Separately, each time the setup code runs again it opens new appointment and history subscriptions while the old ones stay live. That leaks them and can deliver duplicate updates. Same-day entries should count as today, and only one of each subscription should be active.

In the tracking-data check, `trackingData.getWhen()` is formatted to "dd/MM/yyyy" and parsed back, which truncates it to midnight. It is then compared with `new Date()`, which still carries the current time. Midnight today is before any later moment today, so `!nowDate.before(new Date())` is false for every same-day entry. Only future-dated entries pass. I want both sides at day precision, so I'll truncate `new Date()` with the same format and parse round-trip. That keeps the existing `ParseException` handling, which already falls back to `today = false`. A calendar-field comparison would also work, but reusing the same formatter keeps both sides truncated the same way.

On the subscriptions: `appointmentsDisposable` and `historyDisposable` are assigned from `getAppointments()` and `Tracker.newHistory` with no check for an earlier value. The doc comment says they follow the fragment's lifetime and are disposed in `onDestroy`. But if this block runs more than once before destroy (probably on view re-creation), the earlier disposables are overwritten and never disposed. Disposing a non-null previous value before reassigning fixes that. `onDestroy` stays the final cleanup, so I'll reword its comment to say it disposes whatever is still open. Tests should check that an entry at any earlier time today counts as today, that yesterday's does not, and that re-running setup leaves exactly one active subscription of each kind.